On the business card screens, bundle titles and ladder rows show up in the wrong language. Arabic users see them in English and English users see them in Arabic. This happens in the bundle list, the ladder card, the card detail ladder view and the bundle picker. The card face next to them already uses the right language, so the screen ends up mixing two languages. Bundle titles and ladder rows should follow the same language as the rest of the card, so the screen reads consistently in the user's language.

Every one of these call sites hands `bundle.displayTitle` and `buildRows` a flag that means "English". In `showCardBundles`, `LadderCard` and the bundle picker this is the `english` parameter. In the detail view it is `language != "ar"`. The language comes out reversed at exactly these places and is right for `CardFace`, which gets the same `!= "ar"` expression. So the parameter of `displayTitle` and `buildRows` most likely means "Arabic", not "English". I still need to check their signatures to confirm this before I change anything.

I will fix this at the call sites rather than flipping the meaning inside `displayTitle` or `buildRows`. Those helpers may have other callers that already pass the correct polarity, and changing their meaning could break those silently. At each call site I will pass `!english`, and in the detail view I will pass `language == "ar"`. I will leave `CardFace` as it is, because it already renders correctly with the English-style flag.

For a locale that is neither Arabic nor English, `== "ar"` gives false, so those users still fall back to the non-Arabic text. That matches how `CardFace` treats them. The highlight marker and the click handlers on the rows do not change.

A test should cover both cases. Under an Arabic locale, or with `english` false, the bundle titles and ladder rows should render in Arabic. Under an English locale they should render in English. The card face should render the same as it does now in both cases.